Logging across the app goes through several differently named Logger facades, and call sites use mismatched styles. Some use an instance accessor with debug/error, some call static debug/error/log/report, and others use short forms like d/e. The payment web screen, photo helpers, payment flow fragments and view models each log in their own way. We want every call site on one logging module with one consistent call style for debug messages, errors (with or without a throwable) and reported throwables. That way logging behaves the same everywhere, and the old logger packages can be dropped.

The payment web fragment imports Logger from the logger package and calls it through Logger.instance.debug and Logger.instance.error. The debug calls trace the start URL or POST URL and body when loading, back navigation through WebView history, page start and finish, load errors, SSL errors and HTTP auth requests. One error call fires when the WebDataPaymentModel is missing before the activity's handleBackPress is invoked. Other files use a logging package with yet other shapes: Logger.error(msg), Logger.error(throwable, msg), Logger.debug, Logger.log, Logger.report, Logger.instance.log, Logger.e and Logger.d. The project has no single logging API, so a change to how logging works would have to be made in several places.

I am moving all these call sites to app.logging3.Logger, which has logDebug(message), logError(throwable, message) and logThrowable(throwable). In this fragment it is a mechanical swap. Every Logger.instance.debug becomes Logger.logDebug with the same interpolated string. The missing-model error becomes Logger.logError(null, ...) because there is no exception to attach. The control flow around each call stays as it is. The startUrl-before-postStartUrl priority, the empty-body fallback for postData, the back-press callback and the SSL accept-or-cancel branch are all untouched, and only the logging lines and the import change.

The new API could have kept an instance accessor or short aliases so fewer lines move, but that would keep the style split going. An explicit nullable throwable as the first argument of logError makes the message-only and throwable cases look alike at the call site. Logger.instance.error(ex, msg) in PhotoUtils, Logger.error(ex, msg) in PaymentDetailFragment, and the error-with-exception case in CreatePhoto360ViewModel, fit it directly. Message-only errors, such as the missing-model checks in PaymentStartFragment and the parameter check in ServicePageViewModel, pass null. Logger.report(error) maps to logThrowable, so a reported error still goes through a throwable-specific call rather than becoming an error with an empty message.

There are semantic edge cases to check. Logger.instance.log in the journal fragment and Logger.log in PaymentDetailFragment carried no level, and I am treating both as debug. I should confirm that logDebug routes to the same sinks, or at least that nothing depended on those lines being non-debug. PhotoCapture logs ex.localizedMessage inside the message and drops the throwable. I am keeping that behaviour and passing null rather than quietly changing what gets recorded. The postData debug line still prints the decoded POST body, and this migration does not change that.

Beyond the files I have open, every module that imported logger.Logger or logging.Logger has to switch over. Each one needs a build dependency on the module that provides app.logging3, which probably means touching Gradle files too. Once nothing references the old packages, they can go. A project-wide search for Logger.instance, Logger.debug( and the short d/e forms will show any call sites I missed, and the compiler will catch them once the old package is removed.

For tests, the behaviour worth pinning down is in the new Logger rather than in these call sites. logError with a null throwable should log only the message without crashing. logError with a throwable should keep its stack trace. logThrowable should reach whatever reporting the old report did. For the fragment, the existing navigation behaviour should still hold: a missing model still triggers handleBackPress, and a non-empty startUrl is still loaded in preference to postStartUrl. That confirms the swap touched nothing but logging.